The storage code that picks the download root (the volume wrapper and PathManager) still calls a reflection helper by an old package and method name, so it no longer builds against the project's helper. That blocks anything that needs a download location, such as the app update flow.

StorageVolume reads `getPath` and `isRemovable` from a StorageManager volume object by reflection. PathManager does the same for `getVolumeList` and `getVolumeState`. All of these go through `ReflectUtil.invoke` from `util.reflect`. The helper the project now uses is probably the `ReflectUtil` in `util.account`, which names its entry point `invokeMethod`, so these call sites need to point there. I will repoint the imports and rename the calls rather than bring back a second copy of the helper, because keeping two reflection utilities would only drift apart.

I still need to check that `invokeMethod` takes the same target, name and argument-array form. It has to accept `null` for no arguments, and it has to match `getVolumeState` from a single String argument. Failure behaviour has to stay the same. In StorageVolume each call is wrapped in a catch-all, so a failed lookup leaves `getPath` returning null and `isRemovable` returning false. A null Boolean is unboxed inside that try, so it also ends up as false. PathManager's outer catch leaves `rootPath` as it was. If `invokeMethod` returns null instead of throwing, `getPath` just returns null and the other paths still end in a caught exception. A test should drive something that depends on `PathManager.getInstance().getDownloadFinishedDir()`, such as the update download, and show that it resolves a directory.